The player controller is almost impossible to read or maintain. It calls the action player view, the workout data and the frame-set objects through single-letter methods and numbered class names, so nobody can tell which call pauses, stops or checks playback, or which player type gets picked. The widget and data classes now have descriptive names and accessors, and this controller must follow them so it compiles and reads clearly. Its behaviour must not change: the same player choice, the same pause/resume/release handling, and the same frame hand-off.

Today the controller forwards its lifecycle calls to the stored ActionPlayView through opaque names. pause() calls a(), release() calls c(), and resume() checks b() and calls e() only when b() is false. setupPlayer reads an Integer from workoutData.b() at the given position and uses it to look up a b_2 frame set in workoutData.a(). It then reads the frame set's map through c(). If that map has key 1, it installs a c_2 player. Otherwise, when the b() path is non-empty, it installs a NonCancelableWidget. Whatever happens, it finishes with d(actionFrames). The classes behind these calls now use names that match their roles, so the controller has to use them as well.

The work is mostly a one-for-one rename. On the view side that means pause(), stop(), isPlaying() and resume() for playback, and setActionFrames() for the final hand-off. The data types become WorkoutData and ActionFrames, with getActionFramesMap(), getDownloadedActionFramesMap() and getCurrentPath(). The key-1 player becomes LottieActionPlayer. NonCancelableWidget now extends ImagePlayer and overrides useAoeDecoder() to return false, so the image branch needs nothing new here. One step is more than a rename. The position lookup now goes through getActionItems().get(position).actionId, because the list holds items that carry an action id rather than bare Integers. I keep the existing lookup into the frames map, dropping its casts, rather than adding new fallback logic, since the goal is equal behaviour.

The edge cases I have to keep are these. A null workoutData still returns before the view is stored. The view is still stored before the frame lookup, so pause, resume and release still act on it even when no frames exist. A null downloaded map still takes the early branch. resume() still skips playback when isPlaying() is true. setActionFrames is still called after whichever player branch ran, and also when neither branch installed a new player. The doc comment above setupPlayer and the inline comment about d() still name the old methods. They probably need a follow-up edit so they stay accurate.

A test should check that pause and release reach pause() and stop(), and that resume calls resume() only when isPlaying() returns false. It should also check that a frames map containing key 1 installs a LottieActionPlayer. A non-empty current path without that key should install a NonCancelableWidget, and with neither the view should keep its player. Last, setActionFrames should receive the frame set that matches the item's actionId.